Writing the composite key hash to a layout node is done by several different helper classes today, each under its own name and package. This file uses one of them, and other screens use others. Every one of them does the same job: it writes the hash on insertion, or when it differs from the remembered value. Having copies scattered like this makes the behaviour hard to keep consistent and hard to change in one place. All these call sites, this file included, should rely on one shared helper, and the existing skip-when-unchanged behaviour must stay exactly as it is.

In this file, five layout blocks in CommunityComposables write the key hash the same way. Each first checks `composer.inserting || !Checks.areEqual(composer.rememberedValue(), keyHash)`. If that holds, it calls `KeyHashUpdater.update(keyHash, composer, keyHash, setKeyHash)` from `composehelpers`. One of the blocks uses `rowKeyHash` in place of `keyHash`, and the rest follow the same form. The guard is the part that avoids a node update on every recomposition. It is fine as it is, and I am keeping it word for word.

What I want to fix is where the helper lives. Other screens reach the same operation through `app.compose.CompositeKeys`, `app.compose.ComposeOutlines`, `app.compose.ComposerHelpers` and `helpers.ComposerHelpers`. These are being moved onto one shared class, `g9.a_2`. That class exposes the call under the names each site already used: `setCompositeKeyHash`, `updateCompositeKeyHash`, `reconcileKey`, `updateKeyHash` and `updateCompoundKeyHash`, plus `endAndRestartReplaceGroup` in one screen. For this file, the matching entry point is `a_2.update`.

I could keep `KeyHashUpdater` and make it forward to the shared class. That would leave one more name for the same thing, which is exactly what I am trying to remove. So I am pointing the import straight at `g9.a_2` and renaming only the receiver of the call. The argument order stays the same: key hash, composer, key hash again, setter.

Before I rely on it, I still need to check that `a_2.update` exists with a signature that accepts these argument types. Some sites in other files pass `Integer.valueOf(keyHash)` to the equality check, so the hash type may differ from place to place. Nothing else in the file changes. The setter lookups, the modifier set after the update, and the group keys all stay as they are. Once the import is gone, `KeyHashUpdater` may have no callers left. Whether to delete it needs a project-wide search first.

A test should pin down the three cases the guard covers. On first composition, the setter is called with the hash. On recomposition with an equal remembered hash, no write happens. When the hash changes, the new value is written. The test should also confirm that the row and column nodes still receive their own separate hashes.